The HUD overlay render methods start with boilerplate that declares `h`, `world`, `x`, `y` and `z` and fills some of them from the player, but none are ever read. This dead code clutters the overlays and causes unused-variable warnings. Please remove it without changing what gets drawn.

In `EnergyBarOverlay.render` the method sets `h` from `guiGraphics.guiHeight()`. It also declares a `Level world` and `x`, `y`, `z` doubles. When `Minecraft.getInstance().player` is non-null, it copies the player's level and position into those locals. Nothing later reads them. The only values the draw checks probably need are `w`, used to place things in the top-right corner, and `entity`. So I keep those two and drop the rest, including the `if (entity != null)` block that only filled the unused locals.

With `world` gone, the `Level` import has no use and goes too. `DurationBarOverlay` has the same preamble. It is anchored top-left and apparently does not need `w` either, though I still need to confirm that no check there reads it. Other overlays may follow the same pattern and are worth a look. This cleanup should not change behaviour. Any null checks on `entity` in the draw conditions must stay as they are. Tests are mostly a matter of it compiling, plus checking that the overlays render the same, including with no player present.